The composable lambda classes compare the composer's stored key hash with the current one through an opaque helper, `m5.k_2.a`, whose name says nothing about what it does. Readers should be able to see at a glance that this is a plain null-safe equality check.

In `UiLambda`, the row setup checks `composer.O || !m5.k_2.a(composer.M(), Integer.valueOf(rowKeyHash))`. If that holds, it calls `A.u_2.s` to write the new key hash. The helper is used as an equality test between two object values, one of which may be null. Its name does not say that. The sibling classes (`ButtonContent`, `AnalyticsInfoContent`, `SyncStatusContent`, `ItemListContent`) repeat the same pattern, and some also use `m5.k_2.f` and `m5.k_2.e` for null checks on parameters and expression values.

I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. This probably matches what `m5.k_2.a` does now, so the branch keeps its logic: it still runs when `composer.O` is set or the values differ. That includes the case where `composer.M()` returns null, as long as `areEqual` treats null the same way `m5.k_2.a` does. That needs checking. Other helper uses in the other classes get the same treatment. A test should confirm that the key hash is written only when the composer is inserting or the stored value differs.